The zoom gesture code has redundant local aliases. In ZoomScaleListener.onScale, the image view field is copied into a local named imageViewTouch, and the constructor parameter uses that same name. In ZoomAnimation.run, the owner field is copied into locals as well, once through a second local named owner. This makes the code harder to read and review. It should refer to its fields directly and use consistent names, with no change in behavior.

Right now onScale reads the span delta, then copies this.imageView into a local imageViewTouch. Every later access goes through that alias: getScale, mScaleEnabled, mUserScaled, zoomTo, getMaxScale, getMinScale, mDoubleTapDirection and invalidate. The constructor parameter is also called imageViewTouch, while the field is imageView, so two names mean the same object. The alias adds nothing. The field is final, so a local copy cannot protect against reassignment, and the work is single-threaded UI code anyway. I'll rename the constructor parameter to imageView, drop the local, and use the field directly.

ZoomAnimation.run has the same pattern twice. There is a zoomImageView local, used only for the per-frame zoomTo call. There is also a local named owner inside the end-of-animation branch, which shadows the field of the same name. I'll remove both locals and read the owner field directly, so the spring-back code keeps calling getMinScale and getCenter on the same object. One could keep a single local at the top of each method instead, but direct field access is shorter and removes the shadowing. Because the fields are final, the results are identical. Other files in this refactor probably need the same cleanup, and I should check them too.

Logic must stay exactly as it is. The clamp still caps the scale at getMaxScale and allows it to go 0.1 below getMinScale. The first scale event still only sets the scaling flag, and later events zoom only when spanDelta is nonzero. The eased absolute zoom and the spring-back check stay the same. Existing gesture and animation tests should pass unchanged. A useful test would pin down the clamp bounds and the rule that the first event does not zoom.